The loan debt state cards call the shared compose helpers under different names depending on the file. Headers, schedule and feed buttons, status card items, hint text and the repayment/prolongation buttons each have several spellings and inconsistent parameter names. The partial-upcoming-repayment card uses yet another set and no longer lines up with the shared helpers or with the renamed state-item fields. I want this card moved onto the same unified helper vocabulary the other cards use. Its rendering and click behaviour must stay the same, so the module builds and the cards are easy to read side by side.

Today `PartialUpcomingRepayment` builds its header with `interactiveHeader(rightButton, leftButton, headerClickListener)`. The right button is a `scheduleButton` that gets the calendar icon and an `onClick` obtained by casting the flow to `HasScheduleClickListener`. The left button, for `Feed` only, is an `iconButton` fed with `it.feedIcon(false)`. The status card gets its text from `statusText(loanIssueTime, isCooperative)`, its colour from `QpayTheme.colors.primary` and its buttons from `prolongationButtons`, and every expand action routes through `expandListener(debtItemFlow)` with `true` or `false`. The items come from `amountItem`, `dateItem` and `borrowerItem`, with `amountItem` and `dateItem` each taking a `label`.

The sibling cards, such as the overdue partial ones and the partial-normal preview, are already being moved to one naming scheme. That scheme uses `interactiveHeader` with `repaymentAmount`, `firstIconButton` and `secondIconButton`, `detailButton`, `hintText`, `textButton`, `requireRepaymentClickListener`, and the `*StatusCardItem` item builders with a `text` parameter. The state item fields are renamed as well; the preview uses `cooperative` and `repaymentSchedule`. This file still uses the old names, so it has to follow. The goal is a rename with no visible change.

I am keeping the card's structure exactly as it is and only swapping call sites. I considered adding thin local aliases so the old names keep working, but that would leave the inconsistency this is meant to remove. The header keeps its rule: no schedule button when `repaymentSchedule` is null and the flow is not `DebtSearch`. The schedule button now becomes `scheduleCalendarIconButton(date, calendarIcon = CalendarIcon.YELLOW, flow = debtItemFlow)`, so the cast to `HasScheduleClickListener` moves into the helper. I still need to check that the helper leaves `onClick` null for flows without that interface, as the existing comment promises. The feed button becomes `detailButton(onClick = { it.detailClickListener(false) })`, still built only for `Feed`. It now carries an explicit click lambda where the old call only supplied a drawable, so I should confirm that matches what the feed previously did on tap.

The hint now goes through `hintText(loanIssueTime, isPaymentDay = loanDebtStateItem.cooperative)`. The mapping of `cooperative` onto a parameter called `isPaymentDay` is unclear to me, so I want to confirm it against the helper's body before trusting it. `statusReportCard` takes `hint`, `hintColor` (still `QpayTheme.colors.primary`) and `onListClick` instead of `statusText`, `statusColor` and `onItemClick`. `textButton` takes `onRepaymentClick` in place of `onDetailsClick`, and prolongation stays wired only for `Feed`.

The riskiest piece is `requireRepaymentClickListener()`. The name suggests it fails when a flow lacks a repayment listener, whereas the old `expandListener` may have tolerated that. All three call sites sit inside lambdas, so any failure would appear on click rather than at composition. I need to check which flows reach this card, `DebtSearch` in particular, and confirm each supplies the listener. The true/false arguments must stay as they are: header and list clicks pass `true`, and the repayment button passes `false`. The imports shrink and change to match. `ProlongationState` stays imported, and `Borrower` is still needed for the search flow.

A test should cover several things. It should check that the schedule button is absent for a non-search flow with a null schedule and present for `DebtSearch`. It should check that the feed detail button appears only for `Feed` and calls the detail listener with `false`. Header and list clicks should deliver `true` and the repayment button `false`. The item order must stay fixed: partial amount, then partial plan date in the secondary colour, then, for `DebtSearch` only, the full plan date and the borrower. A preview or screenshot check in both themes would catch any visual drift caused by the renamed helpers.